Team statistics are mapped as if the data were split into a first half and a second half. The team detail data is now split into home matches and away matches instead, and its fields have changed. Goals come in three buckets, 0–1, 2–3 and 4–6, and there are under/over counts and home/away win, draw and loss records. The goal totals, score counts and win/draw/loss records should be built from these new fields. Mode 0 should combine home and away, mode 1 should be home only and mode 2 away only. Any other mode should still give zeros.

Today `ScoreMapper` has three methods that all follow the same mode switch. `getTotals` builds a `GoalSummary` from `firstHalfGoals`, `firstHalfConceded` and `firstHalfOther`, with their second-half counterparts. `getCounts` builds a `ScoreSummary` from `homeScore`/`awayScore` and `secondHomeScore`/`secondAwayScore`. The third method builds a `RecordSummary` from `pointsWon`/`pointsDrawn`/`pointsLost` and the `secondPoints*` fields. Mode 0 sums both sources, 1 takes the first, 2 takes the second, and any other value leaves everything at zero.

The cause is a data model change, not a logic bug. The detail object now describes home and away matches. It offers `homeGoals01`, `homeGoals23`, `homeGoals46` and their away versions, plus `homeUnder`/`homeOver`, `awayUnder`/`awayOver`, and `homeWins`/`homeDraws`/`homeLosses` with their away versions. The same reshaping shows up elsewhere. `ListItemBuilder` moves from `Fixture` to `MatchItem`, with a different field set. So the mapper has to follow the new fields, or it will probably stop compiling against the changed model.

I keep the three-way mode switch and its zero default exactly as it is. Callers pass 0, 1 and 2 today, and only the meaning of "first" and "second" shifts to home and away. I could collapse the branches into a helper that picks a home or away sub-object. But the detail type exposes flat fields, and keeping the existing shape keeps this change a mapping update only.

The constructor arguments keep their positions. `GoalSummary` now receives the 0–1, 2–3 and 4–6 bucket counts in the slots that `total`, `ga` and `atb` used to fill. `ScoreSummary` gets under counts where `home` was and over counts where `away` was. These local names now read oddly against their contents. Whoever renders those summaries needs a look, so labels on screen match under/over and the goal buckets rather than the old meanings. I also rewrite both doc comments to say home and away instead of halves. The `getCounts` example stays numerically the same: 1 and 2 give 3, 1 and 2 across the modes.

A test should build a detail with distinct values in every field. It should then check, for each method, that mode 0 sums the home and away fields, mode 1 returns only home values, and mode 2 returns only away values. Distinct values catch a swapped field, such as `homeOver` landing in the under slot. It should also pin that an out-of-range mode, such as 3 or -1, still yields all zeros. And it should check the documented example of home 1 and away 2 giving 3, 1 and 2.